Several chat-screen behaviours are wrong. Tapping a voice clip twice in quick succession still plays it, even though the second tap should stop it before it sounds. Long-pressing a voice bubble opens the message options but also plays the clip. A patient message that arrives after the user returns to the chat from another screen, such as the options screen, is stored as unread although the chat is open. Re-sending a failed voice message posts something the first send never did. Per-call database access objects also linger in a static cache. Each of these should behave correctly and be covered by tests.

The voice double tap comes from how playback starts in ChatMsgAdapter. playMp3 and its sibling call start() and then post an anonymous Runnable through mHandler.postDelayed, delayed by mstopTime. That runnable calls AudioController.playMp3Audio. stop() clears only the what-codes 100 and 200, so the pending play survives a second tap and the clip sounds anyway. I will keep the runnable in a field and remove it in stop() together with the two messages. The other approach the code suggests, giving the play its own message code, would mean moving the URI and mode into the message. Holding the runnable is smaller. stop() only does this when mLastVoice is non-null. A play posted from a tap always sets mLastVoice first, so that condition is fine.

The long press has a simpler cause. The OnLongClickListener opens ChatMoreOptionActivity.display but returns false, so the click that follows plays the clip. Returning true consumes the event. In the same area, the state-icon hide uses mVoiceSign, which belongs to whichever row with display 1 was bound last. It should look up chat_message_state in the tapped bubble's parent instead.

For the message that arrives after the chat is back in front: onPause calls unRegisterPatient, but registerPatient runs only in initData. onResume marks existing messages read but never registers the patient again, so anything that arrives after a trip to the options screen is stored unread. Registering in onResume keeps it paired with onPause. While I am in ChatActivity, I also want to fix three more things. The cursor is closed only on the back-press path, so it should be closed in onDestroy as well. setData should use changeCursor so the old cursor is closed. The fallback that rebuilds ChatMsgAdapter drops the message listener, so it needs to set it again. Resend failures should show send_error instead of failing silently.

The voice resend and the DAO cache are in code I still need to check, probably MessagingController and the store. A voice MessageMode carries its length in ms in msg. The test comment says the first send does not post that length, so the resend probably posts it where it should not. For the DAOs, each store call should let its DAO go together with its database, rather than leaving an entry in ORMLite's DaoManager static map. I need to look at how the store opens and closes its helper to decide where the cache gets cleared.

For the tests, the existing send test should also read DaoManager.classMap by reflection and assert that it is null or empty. The voice playback test should tap the clip twice, settle, and check that the player count is still 1. It should then dispatch a down event, step the driver several times, dispatch an up event, and assert both that the top activity is ChatMoreOptionActivity and that the count is still 1. A new test should open the chat, start and finish ChatMoreOptionActivity, have the patient send "在吗", and expect the stored latest message to have status 4. Another test should save a failed voice message and resend it, then assert that the inbox entry has no durationMs.